The view-cache lookup method in UidView takes its view id under an unclear parameter name, `i2`. This makes the method hard to read next to its documentation, which talks about ids. The parameter should have a descriptive name, with no change in behaviour.

findCachedView(int i2) lazily creates a HashMap viewCache. It looks up the boxed id, and on a miss it calls findViewById and stores the result. Its Javadoc already explains the semantics in terms of an "id": a missed lookup stores null, so that id is searched again next time, and entries are never cleared. The parameter name `i2` carries none of that meaning, so a reader has to work out that it is a view id. Renaming it to `id` makes the signature match the comment and Android's findViewById convention.

This is a pure rename of a local parameter. Every use inside the method (the get, the findViewById call and the put) has to switch to the new name. Callers pass arguments by position, so no call site changes. I am not changing the caching behaviour, including the null-storing quirk, because that is outside this task. The existing behaviour should hold: a repeated lookup returns the same cached view, and a miss still retries findViewById.